The field-validation methods in this data class, and in its sibling data classes, build their errors with bare numbers: 2 for a missing or null value and 4 for a value that is too long. Readers must go to comments or to the error class to learn what these numbers mean, and a mistyped code would go unnoticed. Each error kind should be named where the error is built, so the code explains itself. This must not change behaviour: every check must still report exactly the same error kind, field, label, value and position as it does today.

Each get…Error method in EtatPlanApurement1Data runs up to three checks in a fixed order. The first is a presence check on the fieldXPresent flag. The second is a null check on the ivapX member. The third is a maximum-length check on the string value, or for dates on DataGroup.DateToString with "YYYY-MM-DD". Missing and null both build a DataFieldError whose last argument is 2, and an overlong value uses 4. The argument before that is the field's position in values(), which runs from 0 for idetb to 12 for cactig. The comment above the idetb checks explains the two codes, which shows that the numbers cannot be read on their own.

There is no bug here, only that the meaning of the codes lives in prose and not in the code. The sibling classes, VueLogiqueProcedureCollective1Data, VueLogiqueMotifsDeClotureData and the procedure class with idpfo, build their errors the same way. I am replacing the literals in all of them together, so the codes read alike across the project. Each 2 becomes DataFieldError.VALUE_REQUIRED and each 4 becomes DataFieldError.LENGTH_ERROR. Before I rely on these names I need to confirm that DataFieldError declares them as int constants equal to 2 and 4. If they do not exist yet, I will add them there. If they are already declared with other values, I must stop, because then the literals and the constants disagree.

I considered turning the error kind into an enum. That would change the DataFieldError constructor and every caller that reads or compares the kind as an int, which is far more than this cleanup needs, and it would risk changing how errors are stored or serialized. A private constant in each data class would also remove the literal, but it would copy the meaning into every generated class, and the constant belongs with the error type. Static int constants on DataFieldError keep the signature and the runtime values exactly as they are.

The substitution has to be exact. Only the last argument changes; the field name, label, raw value, formatted value and position stay as they are. Several checks do not fit the pattern. hdmaj has only the null check and no length check, so it gets only VALUE_REQUIRED. Some optional fields, such as idanac, idanam, idedsm, tsmaj, lepla and cactig, have only their length error replaced here. For dcrea, ddmaj, dentr and dsort the null branch is reachable only when setXPresent(true) was called after a null was stored. That stays the same, because the conditions themselves do not change. The comments that talk about codes 2 and 4 stay correct as long as the constants keep those values.

In the shared constructor shape, the position and the code are adjacent ints, so the main risk is editing the wrong one. I will change only the last argument, and after editing I will search each of these files for any remaining 2 or 4 in that slot.

A test should pin down the values the refactor must keep. VALUE_REQUIRED should equal 2 and LENGTH_ERROR should equal 4. An absent idetb should give VALUE_REQUIRED at position 0. An idetb longer than 5 should give LENGTH_ERROR, carrying that value. cepla with two characters should give LENGTH_ERROR at position 1. hdmaj set to null with the presence flag forced to true should give VALUE_REQUIRED at position 7. A fully valid instance should give null from every get…Error method.